Activities register themselves with NavigationManager and filter menu broadcasts using bare integer screen indices such as 13. These magic numbers are hard to read and easy to get out of step across screens. Screens should be referred to by readable, shared names instead.

Right now GenresAlbumDetail calls NavigationManager.setCurrentScreen(13) in onResume, and musicHubOnOptionsItemSelected acts only when currentScreen == 13. The two literals have to agree with each other, and with whatever index NavigationManager uses for this screen, but nothing ties them together. A typo in either place would quietly make the screen ignore its menu broadcasts. The same pattern shows up in the other activities (AlbumDetail with 4, MyAlbum with 16, BasketList with 19, and so on), and gotoScreen calls also pass raw numbers.

I'll use named constants on NavigationManager, here SCREEN_GENRESALBUMDETAIL. Both the setCurrentScreen call and the comparison will reference that one name, so they can't drift apart. Per-class constants would still scatter the numbers, and NavigationManager is the component that interprets them. The constant must keep the value 13 so behaviour doesn't change. That is worth checking when I define it, along with its neighbours, so no two screens collide. A test should confirm that the screen still handles R.id.submenu_add_to_my_album after onResume.